The enum that says which leave module a company uses is called LeaveType2. The name does not say what the enum means, and the "2" suggests a duplicate or a leftover. Give it a descriptive name that matches the LeaveModuleTypeResult it is wrapped in, and update every use, so readers of the bottom-navigation and permissions code can tell what it represents.

The enum in the permissions package lists HUMANITY_LEAVE, TCP_LEAVE, TIMECO_LEAVE and NONE. It is wrapped by LeaveModuleTypeResult, whose field is already called moduleType. Renaming it LeaveModuleType lines it up with that field and that class, and it drops the unexplained "2". This is a pure rename. Behaviour stays the same: LeavePermissionsResolver keeps its priority order, LeaveLabelResolver keeps the same labels, LeaveEligibilityCheck keeps the same rules, and BottomNavigationViewModel keeps the same fragment choice.

The enum declaration, the LeaveModuleTypeResult signature and its KDoc, and each import and qualified reference all have to change. In LeaveLabelResolver that covers the code comment about exhaustiveness, which names the enum. Once the enum is renamed, LeaveType2 no longer exists, so any code reference I miss fails to compile instead of hiding. Comments and KDoc are not compiled, so I still need to search the project, including tests, for leftover LeaveType2 references. Existing tests should pass unchanged apart from the renamed references.